The player screen code is split between two sets of state and callback types. It uses the `app.state` aliases in some places, such as `app.state.i2_2` and `MutableState`, and the `r0`/`ob` types (`r0.u0_2`, `ob.a`) in others. This mix stops the player pieces from fitting together cleanly. The lambda that `PlaybackErrorContent` builds as an exit action, for example, has to be treated as an `ob.a`, not a `Function0`. I want the player lambda and its neighbours to use the `r0` state types and `ob` callback types throughout. The back-press, channel-select and session-clear behaviour must not change.

`PlayerLambda` currently imports `i2_2` from `app.state` and declares `flag` as `r0.u0_2`, while `stateB` and `stateC` are already plain `Object`. Alongside this, `PlaybackErrorContent` is moving to hold `isPlaying$delegate` as `r0.u0_2` and `handleExitPlayer` as `ob.a`. `ConstrainedBoxContent` is dropping `MutableState` for `r0.u0_2`. The `app.state` alias layer is going away, so this file has to import `i2_2` from `r0` instead.

For `flag` I follow the pattern the class already uses for `stateB`: store it as `Object` and cast to `r0.u0_2` where it is read or written. That keeps the fields uniform. The constructor still takes `r0.u0_2` for it, so nothing non-state can get in through that path. There are three uses, and each needs an explicit cast. The first is the back-handling branch that hides the visible overlay when it is showing. The second is the channel-select branch that writes the channel id after `stateA` is set. The third is the clearing branch that sets it to null after launching the `PlaylistSessionJob`. If `PlayerLambda` is built anywhere else, that call site still needs a look to confirm it always passes an `r0.u0_2`; otherwise these casts would fail at runtime.

Any remaining `Function0` or `MutableState` references in the other player files also have to move to the `ob` and `r0` types. A test should pin down the behaviour of each kind. On back press with no sleep timer and the overlay visible, the overlay becomes false. On channel select, `stateA` holds the channel and `flag` holds its id. On clear, both `stateA` and `flag` end up null.